The splash screen no longer builds. The shared UI components, the splash view state, the fingerprint helper and the bottom-sheet state API it relies on have changed their signatures, and the screen still calls them the old way. It needs to compile against the current APIs and keep behaving as before. The forced-update dialog must stay non-dismissable, and its update button must look the same. The error and soft-update sheets must keep their actions. Fingerprint fallback must still route to the dashboard. This matters because the splash is the app's entry point, and the whole build is blocked until it is fixed.

Today the splash `Body` gates the forced-update dialog on `state.isDialogDisplay()`, called as a function. It builds `SosDialog` with `isCancelable`, `content` for the message text, `topIcon` and a `dialogButtons` slot. Inside that slot, `SosButton` takes `title` and a `backgroundColor`. In `SplashScreen`, the modal sheet state is created with `confirmStateChange = { false }`. The fingerprint listener is set through `setFingerprintAuthenticateListener(...)`. The error sheet takes `animationResource`, and `SosSoftUpdateBottomSheet` takes `content`, `onUpdateClick` and `onCancel`. Those names no longer match the components and types the screen depends on, so every call site breaks.

The fix is to adapt the call sites and not to add shims in the components. The other screens are being moved onto the same new parameter names, so aliasing the old names would keep two vocabularies alive. Concretely, `isDialogDisplay` is now read as a property. `SosDialog` takes `enableCloseButton`, `message`, `iconRes` and a `content` slot. `SosButton` takes `text` and a `colors` object. For the colors I use `androidx.compose.material3.ButtonDefaults.buttonColors(containerColor = MaterialTheme.colors.secondary)`. I leave `MaterialTheme` on the material package, the same mix the label-control screen uses, so the color stays identical. The error sheet's icon goes through `icon`, and the soft-update sheet gets `message`, `onClick` and `onDismiss`. The sheet state uses `confirmValueChange`. The fingerprint listener is assigned to the `fingerprintAuthenticateListener` property, which turns the old call-with-parentheses into a plain assignment. The anonymous object body, including `fingerprintNotAvailable()` calling `directToDashBoard()`, stays the same.

The edge cases are about meaning, not syntax. `isCancelable = false` maps to `enableCloseButton = false`. I still need to look at `SosDialog` to confirm that it also blocks dismissal by outside tap and back press, and not just the close icon. `onDismiss` is an empty lambda here, which is probably what keeps the dialog up either way. `confirmValueChange = { false }` should keep the sheet from being swiped away, just as before. Hiding still happens explicitly through `modalState.hide()` in the button and dismiss callbacks. I need to make sure the soft-update `onDismiss` really corresponds to the old cancel path. Its body, which hides the sheet and calls `viewModel.checkUserData()`, has to fire on cancel, or users get stuck on the splash.

Other files need the same treatment. The component definitions, the view state and `FingerprintAuthenticateManager` are changing alongside this one. Sibling screens such as add-case-report and label-control are being updated to the same names, so the build only goes green when all of them land together.

For verification, the module has to compile. Beyond that, a UI test should check three things when the state has the dialog flag set. The dialog appears with the title and message. It cannot be dismissed. Tapping the update button invokes `onUpdateClick`. For the soft-update sheet, dismissing should hide it and trigger `checkUserData`. A fake fingerprint manager reporting "not available" should lead to `directToDashBoard`.